After the auto-order connection drops and gets restarted, the client can end up with the new connection not being read or its reader stopping at once. The old reader, still shutting down, interferes with the new one. Reconnects should reliably resume receiving auto orders.

In NetworkThread_AutoOrder, ReStart reconnects mNetworkSocket_Auto right away, while the previous reader thread in mThread_auto may still be unwinding after its socket closed. When that old thread finishes, it probably clears mThreadRunFlag or resets mThread_auto. That would knock out the freshly started reader. The exit path still needs a look to confirm this. The flag is also a plain boolean shared across threads, so one thread may never see another's write.

I'll make mThreadRunFlag volatile, as I'm also doing in NetworkThread. At the start of ReStart I'll join the old thread with a 1000 ms cap, so a stuck reader can't hang the reconnect forever. An InterruptedException is swallowed. The join is skipped when mThread_auto is null. A test should drop the connection, call ReStart, and check that the new reader stays running and keeps receiving packets.